Navigation-level lock actions and UI actions across the client pass a bare literal `2` as their priority. This applies to the login fingerprint animations, login success screens, fragment replacement, the splash screen, bet placement success, and the posted navigation actions. A reader cannot tell what the number means or whether two call sites really mean the same level. A later change to that level would also mean hunting down every literal. The priority should be expressed through a single named navigation-priority value that every one of these call sites refers to, with no change in behaviour.

Today every `LockExecutor.LockAction` constructed in this login fragment passes the literal `2` as its priority. That covers the fingerprint startup animation, the fingerprint exit animation, `showLoginSuccessView`, and the fingerprint startup success sequence. The same literal appears in the fragment replacement methods of `FragmentationHandler`, in the splash screen lock and unlock in `NavigationImpl`, in its `postUIAction` calls, and in the bet placement success animation. They all appear to express one concept: "this blocks at navigation level." Nothing in the code says so, and nothing ties the occurrences together.

The fix is to give that level a name on the view contract and have every site refer to it. I'm putting it on `ISportsbookView` as `ACTION_PRIORITY_NAVIGATION`, because `ISportsbookView` is the interface the UI layer already shares. The alternative the code suggests is a constant on `LockExecutor` itself. But `postUIAction` takes the same priority value and isn't tied to a lock, so a view-level constant fits both APIs. The constant must equal `2` exactly, because lock ordering and any comparison inside `LockExecutor` probably depend on the numeric value. The whole point is a pure rename.

In this file that means importing `ISportsbookView` and replacing the four literals. The lock names such as "Fingerprint", "fingerprint_startup_exit", "showLoginSuccessView" and "fingerprint_startup_success" stay as they are, because lock and unlock calls pair on the same action. Other files need the same treatment: `FragmentationHandler`'s four replace variants, `NavigationImpl`'s splash and posted actions, and `BetPlacementSummaryFragment`. I also need to search the project for any remaining `LockAction(..., 2)` or `postUIAction(..., 2, ...)` so none are missed. I should also check whether other priority literals exist that deserve their own names, without changing them here.

There is no behavioural change to test directly. A small unit test should still assert that `ISportsbookView.ACTION_PRIORITY_NAVIGATION` equals `2`, so a future edit can't silently reorder navigation locks against other priorities. Existing tests that exercise login animations and fragment replacement should pass unchanged.